BaseFragment still reads the status bar height through the old `utils.AppUtils` helper and passes a nullable `context`. That helper has moved to the display package under a new name, so the base fragment no longer builds. The default top bar height must come from the current helper, given a non-null context.

Today `setTopBarHigh` takes its default height from `utils.AppUtils.statusBarHeight(context)`. It then replaces the layout params of `mTitleBinding.topView` with a full-width `LinearLayout.LayoutParams` of that height. The status bar utility now lives at `display.AppUtils` and is called `getStatusBarHeight`, so I am changing the import and the call. I am also passing `requireContext()` instead of the nullable `context`. That makes the non-null requirement explicit, and a fragment that is not attached fails with a clear exception instead of handing null to the helper. I am keeping the default parameter rather than moving the lookup into the body, so callers that pass their own height see no change.

The replacement of the layout params still drops any margins set earlier on topView; I am not changing that. Other base fragments that rely on this, such as the new view-model-driven fragment subclass, probably just need to compile against the updated class. Any other callers of the old helper still need a look. A test should check that calling `setTopBarHigh()` on an attached fragment makes topView's height equal the status bar height.